The paper-size and perspective-constant adaptation in PerspectiveTracker is hard to read. It keeps a second name for the current error that means exactly the same thing. Its local snapshot of the perspective constant is named like a member field, so it reads as if it were the homography's own field. Anyone tuning or debugging this step has to stop and work out which value is which. The names should say what each value is: the error going in, and the constant before the trial steps. Behaviour must stay exactly the same.

Today the method returns early when curError is at or below 0.03f. Otherwise it copies curError into a local called original, squares that for squaredError, and compares every trial error against original. Those trials are newError and newError2, one for each direction, in both the paper-size block and the k block. The k block also caches mHomography.mKPersp in a local named mKPersp. It then tries mKPersp plus and minus kAdaptStep and commits to one side or falls back to the cached value. The m prefix on that local breaks the field-naming convention used everywhere else in the class, such as mShiftFactor, mHomography and mSmoothCorners. It also sits right next to mHomography.mKPersp, which invites confusing the snapshot with the live field that setK changes.

I'll drop original and use curError directly, and rename the cached constant to origKPersp. That matches the existing origPaperSize in the paper block, so the two blocks read the same way. I'm not introducing a new "baseline error" name. curError already says what the value is, and a fresh alias would bring back the same duplication. This lines up with the other naming cleanups going in alongside it, such as the parameters of getBar and the locals in the projection helper.

The one thing that makes this safe is that curError is never reassigned between the early return and the last comparison. If it were, original would have been holding the value from before that point, and swapping names would change which threshold the trials are judged against. The lines I'm touching only read curError, but I still need to check the stretch of the method between the paper-size step and the trial reprojections before I commit. A test should pin the outcome: the same inputs give the same chosen paper size, the same mKPersp, and the same updates to mShiftFactor and mShiftKFactor as before. That includes the halving branch when neither direction or both directions strictly improve.